On the overview screen, when a tip page is shown over the moved battery, disk, CPU and network blocks, taps on the page hit those blocks instead of the page's own controls. The page should receive the touches while it is showing, and the blocks should respond normally again once the tip pages are hidden.

When a page is shown, the blocks are animated aside with fillAfter. That only moves where they are drawn. Their real bounds and touch areas stay put, so they still sit above the page container in z-order and take the taps meant for the page. Changing the animation to move the views for real would mean reworking the layout logic. It is simpler to change the stacking order. When showing a page, I call bringToFront on the container that holds it. From the switch it looks like pages 1 and 2 live in pageLayouts[1] and the others in pageLayouts[0], so I pick the index with page == 1 || page == 2.

hideTipPages sets both containers' alpha to 0, but an invisible container would still be on top and eat touches. So it also has to bring batteryLayout, hddLayout, cpuLayout and networkLayout back to the front. A test should check that after a page is shown, a tap at a block's old position reaches the page, and that after hiding, the blocks get it again.